The Me-tab tests leave two gaps. The new-address test only checks what the list row shows. It never confirms that the saved address carries the map coordinates the form picked. The goods-bag test only covers a complete prize ticket being picked up. It says nothing about the prize-pieces list, where an item that is still being collected should show its count and should not offer a usable pick-up button. I want both behaviours pinned down so that regressions in location saving or in the pieces tab get caught.

Today the address test ends once the single row shows "广东省深圳市南山区海天二路33号8楼" and its default marker is disabled. That proves the text round-trip, but a form that drops or garbles the latitude and longitude would still pass. The api helper already exists in MeTest, so I can query "api/address/list" after saving, take the first entry, and compare its "lan" and "lon" fields. I join them as "22.52,113.93" so a single assertion covers both and a failure reads clearly. The field is spelled "lan" in the response, so I read it under that name.

The goods-bag test, m10GoodsBagPickUp, finds the tickets list by walking the support fragment manager's fragments. It looks for arguments with type 2 and index 0, collects their views into a local list, and takes the first. I now also need the type 1 list, which is the pieces still being collected. Repeating that loop would be clumsy, so I am pulling it into a private static bagList(bag, type) that returns the recyclerView of the matching fragment. If no fragment matches, it throws an AssertionError naming the type. That beats the old pages.get(0), which would fail with a bare index error when nothing matched.

The pieces list is the one the bag opens on, so I check it before clicking tv_btn_02. It should reach one row showing "已集齐2" in tv_current, and that row's tv_btn should be disabled because the set is not complete. After the click, the tickets half stays as it is and just gets its list from bagList(bag, 2). It still expects one row with "提货", then the pick-up, the "提货成功" toast and an emptied list. I'm rewording the M10 comment to name both parts.

These assertions lean on the seeded data for 13700137000 having exactly one pieces row with that count, which the fixture probably provides and I still need to confirm. A fragment's view could also be null if it isn't created yet, but the bag's pager probably keeps both tabs alive. Other test classes in the package statically import helpers from MeTest, so bagList can stay private.